Our fragments and binding inflaters each use their own child-view lookup helper. ChatListFragment calls `ViewLookup.findChild` from `views`, while other screens pull a differently named `ViewLookup` from `bindings`, `layout` or `app.view`, with method names such as `findChildViewById`, `findChildView` or `findChild`. The same operation ends up spelled many ways, and moving or removing any one helper breaks some screens. I want every screen, ChatListFragment included, to find required child views through one shared helper with one method name. Behaviour stays the same: a missing view is still detected and reported.

ChatListFragment builds its `ChatListBinding` by hand inside a labelled `bind@ do { ... }` block. Before each required view is fetched, `id` is set to that view's resource id. The view is looked up with `ViewLookup.findChild(id, view)` and cast to a nullable type such as `TextView?`, `FrameLayout?` or `LottieAnimationView?`. On null the block exits with `break@bind`, and the comment says an exception is then thrown. Some views are kept for the binding constructor. Others, like `imageView12`, `join_vip_end` or `toolbar`, are only checked for presence.

The helper is the problem. This file imports `views.ViewLookup` and calls `findChild`. ExploreFragment and RobotsFragment import a `ViewLookup` from `bindings` and `layout` and call `findChildViewById`. ChatBindingInflater uses `app.view.ViewLookup.findChildView`. The other screens are moving to `views.ViewFinder.findChildViewById`, so this fragment has to follow. Otherwise it stays tied to a helper the rest of the code is dropping.

I keep the change mechanical. I swap the import for `views.ViewFinder` and replace every `ViewLookup.findChild(id, view)` with `ViewFinder.findChildViewById(id, view)`. The arguments stay in the same order, id first and root view second, which matches how the other callers pass them. The casts, the `?: break@bind` exits, the `id` assignments and their order, and the `ChatListBinding` constructor call all stay as they are. I could refactor the lookup chain while I'm here, or switch to a generated `ChatListBinding.bind`. That would change the tracking of which id is missing and mix a behaviour change into a rename, so I leave it.

The main edge case is that the new helper has to return null when a view is absent, not throw. Every `break@bind` relies on a null result, and the `id` left behind is what the later exception reports. If `ViewFinder.findChildViewById` behaved differently from the old `findChild`, the missing-view message would point at the wrong id or never appear. I still need to check that `ViewFinder` lives in the `views` package with that signature and returns `View?` so the nullable casts still compile. `views.applyMargin` is already imported from `views` elsewhere, which suggests the package exists, but I'll confirm.

I also need to check whether anything else in this file, or in the shared utilities, still calls `findChild` on the old `views.ViewLookup`. Once all callers are moved, that class can probably be deleted, along with the `bindings`, `layout` and `app.view` variants. The other files are also settling on `strings.StringDecoder`, and this file already imports it from there, so nothing needs to change here for that.

A test should inflate the chat list layout and confirm the binding comes back with every field filled. A second case should use a layout missing one required view, for example `R.id.type_list`. The failure should name that id, which shows the `id` bookkeeping and the null-return contract survive the switch to `ViewFinder`.